The AudioCacheService test carries its own private machinery for hosting services. It keeps a map of ServiceControllers, counts start ids, drains the started-service queue and runs a polling wait loop. The screen tests already get all of this from the shared test host, so the cache test has drifted into a second copy of it. If the two copies diverge, the cache service could be exercised differently from how the rest of the suite runs services. The cache test should drive its service the same way the screen tests do, with the same behaviour and less code to maintain.

Today AudioCacheServiceTest builds AudioCacheService itself with Robolectric.buildService(...).create() and stores the controller in a map keyed by class name. Its private runStartedServices drains shadowOf(app).getNextStartedService(). For each intent it reuses or creates a controller and calls startCommand with an incrementing startId. The private await polls a BooleanSupplier every 5 ms for up to ten seconds. On each pass it runs started services and idles the main looper, and it fails with "timed out" when time runs out. tearDown destroys every controller in the map.

The screen tests already go through AppHost. They call openScreen, service(AudioService.class), idle and, in places, runStartedServices. So the project has two hosting paths for services, and the one in the cache test serves only this test. The cost is duplication, plus the risk that a service started during a cache test is handled by different rules than the app-wide host uses. It would be better to have one host that knows how started services are run. I'm also pulling the screen tests' repeated helpers into a common ScreenTest base. That is the same clean-up on the activity side.

The approach is to hold an AppHost field and get the service with host.service(AudioCacheService.class). Every runStartedServices call then goes to host.runStartedServices(), and every await goes to host.await(...). I considered keeping the local helpers and only sharing the map with the host. That would leave two places deciding when a controller is created. It is simpler to let the host own service lifetimes completely. With that, the map, startId, the ServiceController, Robolectric, ShadowLooper, HashMap/Map, BooleanSupplier and Service imports all go. The destroy loop in tearDown goes too. tearDown still releases the latch and stops the HTTP server.

I need to check a few things about AppHost before relying on it. First, host.service(AudioCacheService.class) must return the same instance that later receives startService intents routed through host.runStartedServices(). If the host built a second instance, the tests would read status from an object that never saw the DOWNLOAD. Second, host.await needs the same semantics as the old helper: keep running started services and idling the main looper while polling, and fail on timeout. The cancel test depends on this, because cancelDownload sends an intent that must be delivered before the latch is released. Third, I should look at whether the host destroys services between tests, since tearDown will no longer do it. That matters for the background download thread, which may still be blocked on the slow endpoint when the latch counts down.

Nothing else in this file needs to change in behaviour. send still calls app.startService with the same action and extra names. The assertions on broadcasts, file paths and cache state stay the same. shadowOf is still used for reading broadcasts, and TimeUnit and Executors are still used by the HTTP server setup, so those imports stay.

The tests themselves should keep pinning down the same outcomes. A download ends DOWNLOADED with the exact bytes in the cache directory. HTML and 404 responses end in ERROR with no file left behind. Cancel ends CANCELLED with neither the file nor its ".part" left. Delete and its error path behave as before, as do save/load round trips, switchCache keeping each file's records, and a bad cache file reporting ERROR without touching the current state. If all of these still pass through the shared host, the host is correct for services that start themselves.